Parameter export fails when the current layout name matches none of the strip layouts and the number of layouts is below the strip limit. It should fall back to sending index 0 rather than failing. It also should not break when no logger is set.

The lookup loop advances `loc` through `stripLayouts` until it finds a layout whose name equals `currentLayout`, ignoring case. If nothing matches, `loc` ends at `stripLayouts.length`. Today the only guard resets `loc` to 0 when it is at or beyond `stripLimit`. So with fewer layouts than the limit and no match, `setCurrentStripLayout` gets an index one past the end of the array. That probably throws or sends a bogus value, and the export fails. I could add a "found" flag, but the loop already leaves `loc` at the array length on a miss. Adding `loc >= stripLayouts.length` as a second condition in the existing reset covers it simply. I'll extend the comment to say so.

The export method also calls `log.info` and `log.error` directly. If `log` is null, the success path throws and lands in the catch. There, `log.error` throws again instead of returning false. I'll guard both calls with a null check. Tests should pin these cases: a no-match with fewer layouts than the limit sends 0; a match below the limit sends its index; a match at or beyond the limit sends 0; a null logger doesn't crash the export.